When the game home screen's view is torn down and rebuilt, for example when switching away and back, two things go wrong. After a successful login the reservation dialog can appear more than once, once for each time the view was built, and the listener may fire after the view is gone. The selected-games page can also be added to the pager's page list a second time. The screen should react to a login exactly once per live view and keep a single selected-games page, however many times the view is recreated.

Right now, while the view is being set up, the fragment subscribes to the ACTION_LOGIN_SUCCESS event from RxBus and puts the subscription into mViewModel.disposables. The view model outlives the view, so that collection is probably cleared only when the view model goes away. Each time the view is recreated, a new subscription is stacked on the old ones, and every login then calls showReservationDialog once per subscription, including after the view that made it has been destroyed. I want the subscription tied to the view's lifetime. I will hold it in a nullable field, dispose and clear it in onDestroyView before calling super, and subscribe again on the next view creation. Keeping it in the view model's collection and clearing that collection would also drop subscriptions that belong to the view model, so that is not the answer.

In initViewPager, the guard is meant to stop a second add when the view is recreated, but it checks viewPager.childCount == 0. A freshly inflated ViewPager has no children, so the check passes on every recreation and SelectedGameListFragment is appended to mFragmentList again, even though that list outlives the view. The adapter reads the list's size, so the page count goes wrong. The guard should test whether mFragmentList is empty. The adapter and offscreenPageLimit belong to the new ViewPager instance, so they must be set on every call, outside the guard.

A test should recreate the view several times and then check two things: the list still holds exactly one fragment, and a single login event leads to only one showReservationDialog call, with none after the view is destroyed.